In GameCanvas, two static fields have misleading names. `dialogType` holds the loading screen's phase, and `colorIndex` holds the start step passed to `stageState.reset`. The tests that poke these fields by name read wrongly too. Rename both fields to say what they hold, and keep the tests working.

In GameCanvas, `dialogType` is only used in state 9, the loading screen. It is set to 0 when loading begins and becomes 2 once `advanceStage()` reports the stage is ready. The draw code uses value 2 to blink the prompt and compares against 16 for the sweep. None of that is a dialog. It is a loading phase, so I'll call it `loadingPhase`. `colorIndex` is passed as the second argument to `stageState.reset(selectedStage * 10, ..., difficultyChoice)`. The test's `load(character, step)` sets it from its `step` parameter, so `startStep` fits better. The rename touches only names, and the values and comparisons stay as they are.

The tests reach these fields by string through `GameTest.set` and `GameTest.get(GameCanvas.class, ...)`, so a rename won't break the build, only the tests when they run. I have to update those strings in PlayTest's `load` and in ScoreUploadTest's wait for the loading prompt. I'll also search for any other uses of the two strings. Running both tests through the loading prompt into play is the check.